When an ad page's dialog is cancelled or dismissed, the page keeps holding on to it, so later logic still sees a stale dialog. Ad failure callbacks also lose the failure JSON and leave old JSON stored on the page. Both should clear or forward state correctly.

Inside the anonymous listeners, `dialog` and `jsonDataString` are the callback parameters, which shadow the fields of the same name on AdManPage. So `dialog = null` in setOnCancelListener and setOnDismissListener only nulls the local DialogInterface, and the page's dialog field is never cleared. In onAdFailCode, `jsonDataString = ""` blanks the parameter, so mAdFailCode always gets an empty string, while the page's stored JSON stays as it was. I will qualify both with AdManPage.this so they reach the fields.

For the dialog, I will not null the field blindly. I will clear it only when it still points to the dialog that fired the callback. If a new dialog has already been assigned by the time an older one's cancel or dismiss runs, that new reference must survive. Cancel and dismiss can both fire for the same dialog, and the second call is then harmless. In onAdFailCode, the parameter is left untouched, so mAdFailCode now receives the real failure payload. Tests should check that the field is null after dismiss, that a newer dialog is kept, that the payload is forwarded, and that the stored JSON is reset.